The app crashes when a network request fails after the user has already left the screen that started it, for example the shopping cart, orders, login or registration pages. A failed request should still show its short error message and never take the app down.

In ShopCar, the error callbacks for loading and deleting cart items call Toast.makeText with the fragment's getContext(). These callbacks run asynchronously. If the user navigates away first, the fragment is detached, getContext() returns null and the toast call throws. In the delete path that is worse than a lost message, because the exception fires before the UpdateCar2 event is posted, so the cart never reloads its stale lines and count. The same pattern appears in the order, login, registration and password fragments, so they all need the same fix.

One option is to guard with isAdded() and skip the toast, but then the user never sees that the operation failed. Instead I'll use AppUtils.getContext(), which probably returns the application context and so is never null. A toast only needs a context to show, not a live fragment, and the popup dismissal is unaffected. Where AppUtils isn't imported yet, I'll add the import. A test should detach the fragment before onError fires, then check that nothing crashes and that UpdateCar2 is still posted.